The report preference settings screen is out of step with its host activity. The activity's shared preferences holder is now known by a different name, and the product preferences screen has already moved to it. The report screen still refers to the old name, so it no longer builds. It should read the report flags from the current holder when the list is built, and write each toggle back to that same holder. The behaviour of every row, including the confirmation prompt when the switch-PSI option is turned off, must stay exactly as it is.

Right now `buildPreferenceItems` takes the `OwnerPreferencesReportVO` from `activity6.preferencesVO` and builds the rows from it. The click handler switches on the row's `eventCode` and writes the new boolean back through the same path for five flags. These are `showTotalFlag`, `salesPurchaseFlowIncludesReturnFlowFlag`, `salesPurchaseFlowPaymentFlag`, `fuzzySearchMatchMultipleItemsFlag` and `reportShowSwitchPsiFlag`. The last one also shows a confirmation dialog when it is switched off. If the dialog's `btn_close` is pressed, the row's tag goes back to `Boolean.TRUE`, the flag is set back to true and `notifyItemChanged(position)` rebinds the row.

The holder on the host activity is being renamed to `preferences`. The product preference fragment is already being moved to the new name, so every access here has to follow or the fragment won't compile. That covers the read at build time, the four plain setters, the setter in the dialog callback and the setter after the dialog. The sibling fragment also swaps `OwnerConfigHolder` lookups for `OwnerVO.getOwnerVO()` and changes `setRadioStyle` to `setSingleSelect`. This file probably uses neither, but I'll check that nothing else here still points at the old holder. Other subclasses of `PreferenceSettingFragment` probably need the same rename.

I could keep a getter under the old name on the activity so this file stays untouched. That would leave two names for one object, which is exactly what the rename removes. A plain rename at each call site is mechanical and keeps the logic identical.

The key invariant is that the read in `buildPreferenceItems` and every write in the click handler reach the same `OwnerPreferencesReportVO` instance. If they didn't, toggles would change a copy that never gets saved. The code still assumes `getOwnerPreferencesReportVO()` returns a non-null object, and I'm not changing that. The order around the dialog stays the same: the flag takes `newValue` right away, and the close-button callback puts it back to true.

A test should build the fragment against a holder with known flags and check that each row's initial tag matches. It should then toggle each row and assert the holder's flag changes. For `reportShowSwitchPsiFlag`, it should check that turning the switch off and pressing `btn_close` leaves the flag true and the row tag `TRUE`.